The third-party construction ("第三方施工") edit page can only add a task. A user can't edit an existing construction task, and can't accept or refuse one assigned to them. Both actions need request functions to the backend so that the page can offer editing and acceptance like the other task screens.

Today this file exposes HexToRgba and other helpers. Adding a construction task goes through AddConstructAction, which posts to /cloudGis/appOtherTask/saveOther. That action is being rewritten to use named xRequestOptions arguments instead of a fragile positional list. Nothing here calls an update endpoint or an accept endpoint, so the reworked edit-construct page has no way to save edits or send an isAccept decision. I'll add addConstruct as an instance of AddConstructAction. Beside it go editConstruct, posting to /cloudGis/appOtherTask/updateOther, and sendAccept, posting an id and isAccept (1 or 2) to /cloudGis/appOtherTask/accept. Those two paths are my guess from saveOther's naming, and they still need checking against the backend.

I use named arguments so that no call depends on the order of xRequestOptions's parameters. The page setup will call these, and it reads isAccept and id on load. A test should pin down three things. Submitting with an empty 施工简述 toasts "施工简述不能为空". An assigned task opens read-only until 编辑 is tapped. After editing and tapping 接收, the stored detail shows the new sketch and isAccept 1.